The section item for an article still treats the article's colour list as untyped, so every time it reads the first colour's image URL it has to cast the element to ColorArticulo. Now that the article exposes its colours as a properly typed list, this item should read the image URL directly. That drops the redundant casts and the unused import, and keeps type checking at compile time.

Right now SeccionSimpleRecyclerItem builds its image ViewPack in two places: the constructor, and the later method that rebuilds the view packs from this.articulo. Both check that getColores() is non-null and non-empty. Then they take element 0, cast it to ColorArticulo, and call getUrlImagen(). Otherwise they fall back to null. The cast is there only because getColores() used to hand back a raw or loosely typed list. That return type is probably being tightened to a list of ColorArticulo in ArticuloComerzzia as part of the same effort, which makes the cast redundant. Once it is gone, the ColorArticulo import is unused.

I'll keep the fix minimal. I'll drop the cast in both spots and remove the import, but keep the null and empty guard and the null fallback exactly as they are. I won't add a helper on the article for the first image URL. That could be a nice cleanup, but it would widen the change beyond the typing fix. I still need to check that getColores() really returns a typed list; if it doesn't, this won't compile. Other callers that cast the same way probably need the same cleanup. A test should pin down three cases: the first colour's URL is used when colours exist, and null results for both an empty list and a null list.